AdsShow no longer builds against the current rewarded and interstitial dispatcher APIs. Its calls use names that do not match what the registries and dispatchers now provide. The ad-showing flow needs to compile again and keep loading rewarded and interstitial AdMob ads exactly as before.

Right now the rewarded path gets its dispatcher from RewardedAdsRegistry.getDispatcher() and calls loadAds with AD.AD_MOB, the activity and the ad unit id. The interstitial path calls InterstitialManagerRegistry.getDispatcher() and then loadAdsWithListener, using the application context. Related code is moving to clearer, real API names. The rewarded dispatcher probably names its single-ad load loadAd now, and the interstitial registry probably exposes its dispatcher as a Kotlin property. If it is a property, Kotlin callers cannot use the getter form, so I'll call loadAd and read InterstitialManagerRegistry.dispatcher. I considered keeping loadAds as a forwarding alias, but that would leave two names for one operation.

The arguments, the timeout runnable posted when loadTimeoutMs is greater than zero, and the comment that interstitials get no Activity all stay as they are. I still need to check that loadAdsWithListener and RewardedAdsRegistry.getDispatcher() match their current declarations, and look for other callers of the old names. A test should confirm that both load paths reach their dispatcher with AD.AD_MOB and that the timeout is still scheduled.